The promotion detail screen and its helper listeners refer to drawables, strings, colours, layouts and view ids by bare integer values rather than by resource name. Nobody reading the code can tell which logo, label or colour is meant. Any change to the resource set can also silently shift these numbers, so the screen would show the wrong text or icon, or crash, with no build error. All of these references should point at the named resources they mean, so the code reads clearly and keeps working as resources are added or renamed.

In `DetailLoadedCallback`, the loaded promotion is bound to the views using literal integers. There are two placeholder/error images for `ImageHelper`, and three strings that build the time line. Further strings serve as format templates for the time, target audience and content lines, and one colour is used for the first five characters of each. The collect button takes a top drawable and a label. The same button-state block appears in `FavoriteUpdateCallback` and `FavoriteClickListener`. `BankLinkClickListener`, the two popup listeners and the share code in `PromotionDetailActivity` pass literal numbers for strings, layouts, view ids and a string array in the same way.

The problem is that generated resource ids are assigned by the build. A literal copies one build's value and does not follow the resource. Add a drawable or string and these numbers may point somewhere else, or nowhere, and the compiler cannot catch it. The fix is to use the generated `R` fields, such as `R.drawable.unknow`, `R.drawable.default_brand_logo`, `R.string.activity_time_end`, `activity_time_start`, `activity_time_noend`, `activity_time`, `activity_object`, `activity_content` and `R.color.detail_underline_text_color`, plus `R.drawable.collected_red`/`collected` and `R.string.collected`/`collection` for the button. Each file needs an import of `com.telmero.card.R`. Where the activity already uses `R.string.promotion_share_*`, that import is probably already present.

I considered two alternatives. Looking resources up by name through `getIdentifier` would also follow changes, but it is stringly typed, slower, and fails only at runtime. Declaring local int constants would just move the same fragile numbers elsewhere. The `R` fields are checked at compile time, and the code already uses them in places, so this stays consistent with what is there.

Not every number here is a resource id, and those should stay as they are. `33` is the span flag and `StyleSpan(1)` is bold. `-65536` and `-16777216` are red and black text colours, and `8` is `View.GONE`. These are framework values, and the comments already explain them. The work is purely a mapping, so accuracy per call site matters most. The logo uses the same drawable for loading and error, and the banner uses a different one. The red drawable and "collected" label go with `statusCode == 1`, and the plain pair goes with every other value. All three copies of the button block must map identically, or toggling the favourite will flip the icon to the wrong state. Some names look odd, such as `unknow`. I'll keep them as the resources are actually named rather than renaming anything now.

Beyond this callback, the popup listeners need their layouts (`share_sns`, `share_sns_item`, `promotion_detail_specification`), view ids, the `share_methods` array, and the close string and drawable switched over. The weibo suffix string in the activity's share code and the bank page title format need the same treatment. Other files in the package probably contain similar literals and still need a look.

A test should pin down that behaviour is unchanged. For a promotion with only an end time, only a start time, neither, or both, the start-time text should contain the matching string. The logo and banner should fall back to their respective placeholders. The collect button should show the red drawable, "collected" label and red text for `is_collect` 1, and the plain variant otherwise, both after loading and after a toggle succeeds. A successful build is itself a check that every referenced name exists.